The device list of the activation screens does not build. Its content class does not compile, its account card is not resolved, and the card is called with a parameter name it does not accept. The list should compile again and still show one clickable card per account, with its extension.

DeviceListContent is meant to be handed to a LazyColumn as its content lambda, so it declares an extension function type, LazyListScope.() -> Unit, as its supertype. Kotlin rejects extension function types as supertypes. The plain function type (LazyListScope) -> Unit works here, and Kotlin probably treats it as interchangeable with the receiver form at the call site, so callers can keep passing the instance as before. The invoke override then has to take the scope as an ordinary parameter, and I still need to check it and any receiver-style calls inside it. UserCard is also unresolved in this file, so I import it from com.beldavio.android_app.ui.activation. It names its second text parameter extension, not secondaryName, so I pass device.extension under that name.

The rest of each row stays as it is: the display name, the avatar state from ContentUtils, and DeviceCallbackAction wrapping onItemClick. Callers that build DeviceListContent probably still need a look to confirm they compile against the new supertype. A test should check three things: the module compiles, the list renders one card per UserAccount with its extension, and tapping a card calls onItemClick with that same account.